The follow-list adapter and the notification adapter use cryptic, inconsistently cased names and a bare 200 status check. That makes the code hard to read and review. They should be tidied so the names say what the values are, with no change in behaviour.

In FollowListAdapter, the constructor takes a parameter called listTp and copies it into the listType field. After the unfollow request, onPostExecute compares Constants.createdCode with the literal 200. On a match it loads the following list into folList, removes the user from it and from users, refreshes, and saves. None of this is wrong, but the names are unclear and the 200 is a magic number. I'll name the parameter listType, because this.listType already makes the assignment clear. I'll rename folList to followingList and compare against a named OK constant in Constants rather than the literal. I need to confirm that constant equals 200, otherwise the success path changes.

NotificationAdapter gets the same treatment. dAte becomes a direct return. Url and videoUrl become thumbnailUrl and videoId, since the value from extractYoutubeId is an id, not a URL. The loop variable ntcModel becomes followedUser. Tests only need to confirm that a successful unfollow still removes the user and refreshes the list.